After a bomb is used on a row, the blast ring and the item UI go to the wrong places. The ring should draw on the scene's popup layer, like the other block effects. The bomb should end by dismissing the discolor tool's hint on the board, matching how cancelling a tool now ends, instead of restoring HUD buttons.

Today BoomItemListener draws the ring from ParticleEffects on gameScene.effectLayer. Once the bomb fires, it calls hud.restoreButtons with hudX, hudY and hudScale. Other code in the scene is moving off both. The star bursts in BlockBoomListener and BlockClearListener now draw on gameScene.popupLayer. ItemCancelListener now finishes by calling board.hideHint with the board's effectLayer, discolorIcon and discolorHint, not by restoring HUD buttons. Leaving this listener on the old calls would put the ring on a different layer from the bursts. It would also keep the HUD-button calls alive in this one place.

So I point showRing at popupLayer and swap the restoreButtons call for board.hideHint with the discolor icon and hint, just as ItemCancelListener does. The two timed DelayModifiers and the picker teardown after them stay as they are. The choice of the discolor pair and not boomIcon/boomHint copies the cancel path. Whether that pair is right for this listener still needs a check against how the picker gets opened. A test should show that, after the bomb fires, the ring sits on popupLayer, the discolor hint is hidden and the picker layer is detached.